The deposit-finish flow needs to match the reworked loading-status API on the view model and the newer way of opening the deposit detail screen. A successful deposit should open that screen, and a failure should show the network error as a toast, with no stale call sites left.

Today `DepositFinishCoroutine` calls `viewModel.updateLoadingStatus(loading = true)` at entry. On error code 0 it builds a `DepositDeviceBean` from `deviceForSetting` and hands it to `ServiceLocator.getDepositManager().deposit(activity, bean, true)`. Otherwise it passes `toastText` with `TPNetworkContext.getErrorMessage(errorCode)`. The status method's named parameters are being reshaped, and the detail screen is now opened through `ServiceLocator.startDepositActivity.startDepositDetail` with the same activity, bean and flag. So these call sites are probably out of step with the API they should use.

I'll switch the entry call to `isFinished = true`. That marks the flow as finished, which reads more naturally here than raising a loading flag. The toast becomes `toastTip`. The else branch only sets the toast and leaves the finished state from the first call as it was. `DepositLoadingCoroutine` has the same issue with `loadingText`, which becomes `loadingMsg`. Any other callers of `updateLoadingStatus` still need a look. A test should check that code 0 opens the detail screen with the device's cloud ID and alias, and that a non-zero code sets the finished flag and the error toast without opening it.